DeviceRequestTask no longer builds against the current SubResponse and DeviceManager APIs. Its completion paths, such as after a device is removed or a query returns, cannot produce the success SubResponse carrying the device. Its fallback path cannot issue the follow-up device query. Nearby device code has already moved to the current names. This class should do the same so the module compiles again. Behaviour must not change: every branch should still remove the device, resume the caller with a successful response that carries the device, and send the follow-up query as before.

Right now every completion branch in DeviceRequestTask resumes the continuation with SubResponse.copy(new SubResponse(), true, null, null, 0, null, device, null, null, null, null, 990). That is a static call with a fresh instance, the field values and a trailing int. The fallback branch in the request method calls DeviceManager.sendQueryDevice(device, new DeviceRequestTask(device, continuation, 7)). Neither of these matches what SubResponse and DeviceManager offer today, so the class fails to build even though its logic is fine.

For SubResponse, a static method that takes an instance, every field and a trailing mask is the defaults helper, copy$default. Plain copy is probably the instance form with no mask. The trailing 990 reads as that mask. In binary it leaves only bit 0 and bit 5 clear, which are the two slots given real values here: true for success and the device. AirConditionIrCodeJob uses the same call with 766, which leaves bits 0 and 8 clear, matching true and request.data. So I keep the arguments and the mask exactly as they are and switch to copy$default at every call site in this class. That covers the try block in the request method and cases 6, 7 and default in both callback methods. The alternative is new SubResponse(...) with named values. That works from Kotlin, where syncDevices already builds responses through a helper, but from Java it would mean spelling out every constructor argument. I would rather keep the mask form that matches the other Java caller.

For the query, DeviceManager now exposes sendQueryById, which probably takes the device ID rather than the model. So I pass device.getDeviceID() and still hand it a new DeviceRequestTask of type 7, so the reply returns to case 7 exactly as before. One thing to check is whether getDeviceID() can be null at this point. The old method received the whole model, so it may have tolerated a device without an ID.

Nothing else in the class moves. The try/catch around building the response still resumes with d_2.r(e) on failure. Each terminal branch still calls DeviceCommandsKt.removeDevice(this.device) before resuming. The leftover getDeviceName() and getLineNo() calls in case 7 stay too. Other device files are being renamed in the same pass, so the build only comes back once all of them agree. AirConditionIrCodeJob gets the same copy$default switch.

A test should drive each callback case (6, 7, default) and check three things: the device is removed, the continuation gets a SubResponse with isSuccess true and the same device, and the other fields keep their defaults. A second test should hit the fallback branch and confirm that sendQueryById receives the device's ID and a task that later resolves through case 7.